Several fields in GameView are named for things they don't do, and the test suites repeat those names. The power bar is called aimRuler. The L and R buttons are called spinLeftButton and spinRightButton, and the GO button is powerButton. The value that builds up while L or R is held is pendingPower, though it only switches the cue's turning from fine to coarse. The countdown is scoreBoard, and the aim-loop thread is physicsThread. Anyone reading the controls tests is misled about what they check. The names should say what each thing is. Behaviour stays exactly as it is.

In GameView, the field holding the PowerBar is aimRuler, and the CountdownTimer sits in scoreBoard. The buttons are powerButton, spinLeftButton and spinRightButton. The float that AimThread raises by 3.5 per tick while bit 0x20 of touchFlags is set is pendingPower. AimThread compares that float with its threshold to choose between the nudge and turn calls on cueGuide. Once it passes 80 the guide turns in whole degrees instead of 0.2-degree steps. So it is a turn charge, not a power reserve. Shot power comes from the PowerBar fill in ShotThread, and nowhere else.

The ControlsTest comment also says turning goes coarse "once pendingPower passes 80". A reader could take that to mean holding L charges the shot. I am renaming these to powerBar, goButton, leftButton, rightButton, turnCharge, countdownTimer and aimThread. TimerThread's field becomes timerThread, initSprites becomes createThreads, and cueBallImage becomes cueImage, since that bitmap is the cue stick. Adding comments beside the old names would be the smaller edit. But the tests reach these fields directly by name, so a comment on the declaration would never be read where the confusion starts.

Everything that touches these fields has to move together, or the build breaks. That covers GameView's draw and thread setup, ShotThread's speed calculation, AimThread's charge and threshold checks, TimerThread's tick, and the tests: ControlsTest, MenuTest's thread-join loops and shoot helper, and RecordsTest's ticks. Javadoc and inline comments that say "power" or "spin" in AimThread and GameView get the same treatment. Any other references, such as the touch handler in the rest of GameView, probably exist and still need a look.

No behaviour should change. The tests keep their existing assertions, such as the first step above 0.19 and below 1, and a step above 0.99 once turnCharge reaches 84. The power-bar fill and segment colours, the countdown reaching 719, and old threads dying within the join timeout also stay as they are. The tests just use the new names. If they pass unchanged apart from names, the refactor is faithful.